The photo test in the water-camera activity tests, photoIsStampedSavedAndReturned, still sets up everything by hand: location permissions, a fake location, camera info, parameters, a blue JPEG shot, and the whole launch from a caller activity. The other cases already share this setup. The duplication makes the file harder to read and means a change to the fake device has to be made in two places. The photo test should build its device, shot and activity the same way the other cases do, keep checking the same behaviour, and leave no unused imports or stale comments.

Today photoIsStampedSavedAndReturned grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It sets a BDLocation on LocationClient, registers camera 0 with orientation 90 through ShadowCamera, opens the camera, sets "effect-values" to "none", and sets the supported focus and flash modes to "auto" before releasing the camera. It then compresses a 640 by 480 blue bitmap into DeviceCamera.shot. It builds a caller FragmentActivity, calls WaterCameraActivity.openCamera(caller, 7), takes the started intent, builds the activity from it, fires surfaceCreated on the mySv holder, and idles the main looper. The file already has a device() helper, whose comment says it gives camera 0 "as in the first case" with a location, plus blueJpeg() and open() helpers that the other cases use. This test is the one the helper's comment points back to, yet it doesn't use the helper.

I'll have the test call device() for its parameters and keep the two per-case lines that set the focus and flash modes to "auto", since device() leaves the mode lists to each case. I'll set DeviceCamera.shot from blueJpeg() and get the activity from open().get(). The button clicks on cameraBtn and sureBtn and the assertions after them stay as they are. I'm reusing the helpers rather than adding a new shared fixture, because they already hold this exact setup. One more variant would add to the duplication I'm trying to remove.

What I need to check is that the helpers really match what the test did inline. That means the same location and orientation, the effect value, the image size and colour, the request code 7 through openCamera, and the surfaceCreated call plus looper idle inside open(). Any difference would quietly change what the test proves. I'll also confirm that device() leaves the parameters usable after the camera is released, since the test changes them after the call.

With the manual launch gone, Intent is no longer used in this file, so its import goes. The device() comment shouldn't refer to "the first case" anymore, since that case now depends on the helper. The test should still pin down that a shot is stamped, saved and returned to the caller.